On the order detail screen, loading the order data a second time (for example after an action refreshes it) leaves the screen in a bad state. Action buttons pile up as duplicates, the order list does not show the new data, and countdown timers stack up. A response without data can also crash the screen. Each reload should fully replace what was shown before.

Right now `getOrderDetailData` calls `initTimer(model)` before it checks whether `model.getData()` is null. `initTimer` dereferences `getData()` right away, so a response with no data crashes there. I'll move the call inside the null check. `initTimer` also assigns a fresh `CountDownTimer` each time without stopping the old one, so a second load leaves the earlier timer ticking alongside the new one. I'll cancel the existing `timer`, if there is one, before building the next. The list handling clears `modelList` and re-adds `detailModel` but never tells `detailAdapter`, so the visible list can stay stale. I'll call `notifyDataSetChanged` right after the list is updated.

`handleButtonsShow` adds a view per non-null entry in `getBtnList()` to `layoutButtons` without clearing it first, so every reload appends another full set of buttons. I'll clear the container at the start of that method. Clearing there is simpler than tracking which buttons already exist. A test should load twice and check four things: one set of buttons, one running timer, the adapter showing the latest order, and no crash on null data.